After a Unity interstitial has been shown and completed without a reload request, the class still reports an ad as loaded. A later show request then runs its countdown and tries to show an ad that is already used up, so that show fails. Once an ad has been shown, it should count as gone until a new load succeeds.

Right now isUnityAdsLoadedComplete is set to true only by the load callback and cleared only when a new load starts. Every show path checks it first. In onUnityAdsShowComplete, loadInterstitial is called again only when isReloadInterstitial is set, and the comment there says the flag is otherwise left alone. So when reload is false, the flag stays true after the ad has been consumed. Calls such as showUnityInterstitialThread then pass the check and start a countdown for a show that can only fail.

The fix is to clear the flag in onUnityAdsShowComplete before the reload check. The shown ad is used up in both cases. When reload is requested, loadInterstitial probably clears the flag again and the load callback sets it, so nothing changes on that path. I also update the field's doc comment to list this new point where the flag is cleared. The test loads with reload off, shows the ad, and completes it by clicking the dialog's content. It then asserts that showUnityInterstitialThread(false) returns false.